The file explorer's selection modes are hard to read and maintain. They pass the selection around as an opaque type, go through unclear single-letter methods on it, and call an unnamed helper to size lists. The wanted outcome is for `NormalMode` and its siblings to work with the selection as a plain immutable set of node names. Selection behaviour must stay exactly the same.

Today `NormalMode.selectNode` casts the selection to `kg.b_2` and calls `f` with the node's name. `selectNodes` collects the names into an `ArrayList`, sized through `n_2.h0(iterable, 10)`, and calls `j` on the casted selection. The comments say both add to the existing selection and keep earlier entries, so `f` is single-add and `j` is add-all on a persistent set. The base class `FileExplorerKt` now declares `selectNode` and `selectNodes` over `PersistentSet`. `ExplorerViewModel` stores `contentState` as a `PersistentSet`. So I type the parameters and returns as `PersistentSet` and call `add` and `addAll` directly, with no casts. I replace `h0` with `CollectionUtil.collectionSizeOrDefault`, keeping the fallback of 10, because it only sizes the list.

`NormalMode` still never checks the node's kind, and I keep it that way. `SelectSingleFileMode` already has the same retyping; it builds its fresh one-element set with `persistentSetOf`. `NodeAction`'s collapse path no longer casts to `kg.b_2`; it already uses `minus`. Its expand path already calls `repository.selectNode` instead of `loadChildren`. I still need to check the other subclasses. A test should pin that `selectNode` keeps earlier names and that `selectNodes` adds all names without dropping existing ones.